When a video inside the chat's embedded player goes full screen (its own full-screen button), the app only notes that full screen is on and throws away the view the page wants to show. The viewer never sees the video full screen. The player's dialog still shows an error message on a card instead. The page's full-screen view should fill a dialog. Closing that dialog should take the page back out of full screen, so the embed is left in a consistent state. Today the full-screen button looks broken.

Right now the embed player's dialog lambdas are built around an error. `Sliders` (kind 0) renders a `Card` with `error.message` in padded `Text`. `ArtistBioEntry` (kind 4) only sets the state to null, and `ErrorContentCallback` carries an `ErrorState` when it restarts `EmbedPlayerKt.ErrorContent`. The frame side is just as thin. `FrameChromeClient.onShowCustomView` receives the page's `View` and its `CustomViewCallback`, but it calls a no-argument `onShow`. `ShowHandler` then stores `Boolean.TRUE`. The one thing a full-screen dialog needs to display, and the handle to leave full screen, are both dropped at that point.

I'll keep the view and callback together in a small holder, `FullScreenView`, and make that holder the state value instead of a boolean. `ShowHandler` becomes a `Function2` that stores a new holder. `FrameChromeClient` passes `view` and `callback` through. `HideHandler` stores null, so "no full screen" is simply an empty state. I could add a second state next to the boolean, but one nullable value means the dialog only exists while there is something to show.

The dialog content hosts the page's view through `AndroidView` with `fillMaxSize`. A `View` can have only one parent, and WebView may already have attached it somewhere. So the factory first removes it from any existing `ViewGroup` parent before returning it. Dismissing (`ArtistBioEntry`) now holds the holder. It clears the state and then calls `onCustomViewHidden()`, so the page actually exits full screen and doesn't stay stuck in it behind a closed dialog. That call may lead the page to fire `onHideCustomView`, which sets the state to null again. That is harmless. When the page leaves full screen on its own, `HideHandler` just clears the state and the dialog goes away without calling the callback again. `ErrorContentCallback` has to carry a `FullScreenView` so the restart passes the same value. The `ErrorContent` name stays for now and probably deserves a look later.

A test should pin down three things. Triggering `onShowCustomView` on the player's chrome client brings up a dialog that contains exactly that view. Dismissing the dialog clears the state and invokes the callback's `onCustomViewHidden`. A hide coming from the page closes the dialog without calling the callback.